The view setup code in TextColorFragment, and in the fragments and adapters like it, casts every findViewById result by hand, for example to RelativeLayout, Button or ColorSeekBar. These casts are noise and are flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In initViews, each lookup (rel_colorPicker, btn_apply, btn_cancle, colorPickerText, colorPickerBackground) wraps view.findViewById in an explicit cast to the field's or local's type. Since findViewById is generic on newer SDKs and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference pick the type from the declared field or local, such as the RelativeLayout colorPickerLayout or the local ColorSeekBar colorSeekBar. I considered leaving the casts for readability, but the declared types already say the same thing. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, now at the assignment.

The same cleanup applies across the project: SetBackgroundFragment, NameInputFragment, FontListFragment, TextEditorFragment, and the view holders in FontColorAdapter and FontNameAdapter. The redundant (String) null passed to addToBackStack also goes. The compile SDK probably needs a look to confirm it supports the generic signature. No new test is needed beyond checking that the build compiles and the screens still inflate.